Piece outlines drawn by the puzzle don't come out black. The border paint is given a color resource ID instead of a real color value, so outlines show in some arbitrary color or are hard to see. Pieces on the board should be clearly outlined in black.

In both places where Puzzle builds a stroke paint for shape borders, it calls setColor(R.color.black). That passes the resource identifier, an arbitrary int that Paint reads as an ARGB value, not the color the resource defines. So the outline color is whatever that ID happens to encode, and it is almost certainly not black. BoardView sets up its border paint the same way and needs the same fix.

Where a context is at hand, as in the tool-bitmap drawing with mContext, I resolve the resource through getResources().getColor, so a change to the color resource still flows through. In the other drawing routine I just use Color.BLACK. That is simpler, and probably that path has no convenient context; I still need to check that Color is imported. A test should render the board with pieces placed and count pure black pixels, expecting a clear outline rather than a handful of stray pixels.